LimitDocument no longer initializes against the compiled schema type system that ships with the project. Its two handle names, one for the document type and one for the nested Limit element type, no longer match that type system. As a result, the limit element cannot be parsed or cast, and neither can agents nested under it. I want LimitDocument and its sibling config interfaces to resolve their schema types correctly again.

Today LimitDocument's static type field asks the type system named sB4E10085D801AE79F9DBB261FB49E721 for "limit08a5doctype". The nested Limit asks for "limit32ccelemtype". Those names probably no longer exist in that type system's index, so the lookup probably yields nothing or fails. That would leave the interface unusable for the life of its class loader. The type system name itself stays the same. Only the per-type handle strings are stale, so the fix is to point each resolveHandle call at the current handle: "limita873doctype" and "limitd29aelemtype". I prefer this to recreating the interface wholesale, because that would throw away the class-loading helper pattern and the hand-written surroundings. The hex parts of the names are unclear to me, so I copy them exactly as the type system lists them.

This is not local to one file. AgentDocument, EventDocument, EnumerateDocument, EnumeratesDocument, ConditionDocument, AutoTaskDocument and SystemConfigDocument need the same doctype and elemtype updates. Limit exposes an Agent array, so a stale Agent handle would break limits too. Any remaining interfaces in this type system still need a look. A test should touch every interface's type field, assert each resolves non-null, and parse a sample systemConfig containing a limit with agents.